The ZWaveTransceiver node commands hand off to helpers whose names say "Device" while the command strings and our methods say "Node". A comment exists just to explain the mismatch. Make the helper names agree with the commands so callers aren't misled.

Today `getCommandForIsFailedNode` and `getCommandForReplaceFailedNode` in ZWaveTransceiver delegate to `DeviceCommandUtils.getCommandForIsFailedDevice` and `getCommandForReplaceFailedDevice`. Those helpers build the "isFailedNode" and "replaceFailedNode" commands with the node id. Their middle sibling, `getCommandForRemoveFailedNode`, already uses "Node", so only two of the three are out of line. The KDoc here currently carries a sentence that apologises for the difference. The cleaner fix is to rename the two helpers in DeviceCommandUtils rather than keep documenting the mismatch. Then I point the delegations at the new names and trim the comment down to the note that node ids pass through unchecked.

The helpers are `@JvmStatic`, so Java callers may reference them by name. I still need to search the whole project, Java and Kotlin, for other uses of the old names and update them, since nothing is left under the old names. Behaviour doesn't change: same command names, same integer parameter. A test should pin down that both transceiver methods produce "isFailedNode" and "replaceFailedNode" carrying the given node id.